In BreakBlocksGoal's per-tick break logic, a local variable only copies BASE_BREAK_TICKS and is used twice: once for the progress stage and once for the completion check. This extra alias makes the code harder to read. Both should refer to the constant directly, and behaviour should not change.

Right now the tick method sets totalBreakTime to BASE_BREAK_TICKS. It then divides breakingTime by that value, scales by 10 to get the crack stage, and compares breakingTime against it with >= to decide when to destroy the block. The local is never reassigned or adjusted. That suggests a variable break time that doesn't exist. I'm inlining the constant at both uses instead of keeping the local for a possible future per-block duration. Holding onto an unused hook only misleads readers. The comment's worked examples of breakingTime to stage stay valid, since the arithmetic is identical.

The float cast and int truncation stay as they are, so the stage values and the completion tick don't move. This is the same tidy-up as inlining the single-use temporaries in Main's badness, damage and fog-color code. A test should pin down the existing stage sequence and that the block breaks exactly when breakingTime reaches BASE_BREAK_TICKS.